In the color picker screen, some local names say the wrong thing. In updateColorDisplay, the full eight-digit hex string is held in a variable called `alpha`, as if it held only the alpha channel. In the tap handler, coordinates already mapped into the source bitmap are called `viewX`/`viewY`, as if they were view coordinates. Rename them to match what they hold so later edits don't misread the color or coordinate handling. Behavior must not change.

In updateColorDisplay, `String.format("%08x", color)` yields all four channels as eight hex digits, or "00000000" for NO_VALUE. That string is prefixed with "#" and set on binding.color, so `hex` is the honest name. In the tap handler, pointF is truncated with toInt, checked against sourceBitmap's width and height, and passed to getPixel. So those values are source-bitmap pixel coordinates, and `srcX`/`srcY` says so. Calling them view coordinates invites someone to "fix" a mapping that is already done. I keep the rename local and leave the format, the white fallback for NO_VALUE, the truncation behavior the comment describes, and the bounds checks exactly as they are.

This fits a wider cleanup of vague locals elsewhere in the project, like `l1` becoming `colorLp` and `widget` becoming `screenSize`. Those are independent renames and need nothing from this file. Nothing outside these functions refers to the renamed locals, so no other code has to change. A test, if any, should pin down two things. First, displayed text stays "#" plus eight lowercase hex digits, including a leading zero for low alpha. Second, out-of-bounds taps still show NO_VALUE.